The guide page fragment, and the guide code around it, runs on a set of in-house runtime helpers instead of the standard Kotlin, RxJava and AndroidX libraries the app already ships. These cover null checks, property handles, a reflection registry that must be registered before the fragment class can even load, and an unclearly named helper inside the androidx.fragment.app package. The binding is also untyped, so every view access needs a cast. I want this code to use the standard library types directly, with a typed binding, so it is easier to read and doesn't fail when the registry is never set up.

Right now `GuidePageFragment.onViewCreated` checks `view` with `NullChecks.checkParameter`. It then reads `binding` three times through a raw `LifecycleAwareViewBinding` and casts each result to `FragmentGuidePagerBinding` to reach `image`, `title` and `description`. The three resource ids come from `ArgumentProperty.getValue(propertyRefs[i])`, cast to `Number`. The static block builds a `PropertyHandle[4]`, using a `ReadOnlyPropertyRef` for `binding` in slot 0. It calls `Objects.requireNonNull` on `ReflectionRegistry.provider`, and then fills slots 1 to 3 by passing that provider into `r.a(...)`.

That leaves two problems. First, the fragment's class initialisation depends on a provider having been registered somewhere else, and the code's own comment says class loading fails without it. Second, all of these helpers copy what the Kotlin runtime already provides. `NullChecks` does the job of `Intrinsics`, `ReadOnlyPropertyRef` the job of `PropertyReference1Impl`, the `r.a` call the job of `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, and `PropertyHandle` the job of `KProperty`. Keeping a private layer with an opaque name like `r.a` hurts readability and adds a setup step the real runtime doesn't need.

I'll switch to the `kotlin.jvm.internal` types directly and type `propertyRefs` as `KProperty<Object>[]`. I'll keep the same four slots in the same order, with the same names and getter signatures such as "getImageRes()I". The comment says every getter and setter indexes by those positions, so the order can't shift. I could keep the provider lookup and only rename types, but that keeps the class-load dependency, which is the thing I want gone. I'll also give the binding field its type parameters, `LifecycleAwareViewBinding<GuidePageFragment, FragmentGuidePagerBinding>`, so the three reads need no cast. That only compiles if `LifecycleAwareViewBinding` is generic and its `getValue` returns the binding type, so I still need to check it. The same goes for `ArgumentProperty.getValue` accepting a `KProperty`. The `Number` casts on the argument values stay.

The neighbouring guide classes need the same treatment, or the types won't line up. `GuidePageBinder` becomes a `Lambda` implementing `Function1<Fragment, FragmentGuidePagerBinding>`, and it uses AndroidX `ViewBindings.findChildViewById` without casts. `GuideProgressAction` becomes a `Function0<Unit>` and drives an RxJava `Observable.intervalRange` on `AndroidSchedulers`. `ProgressObserver` becomes an `Observer<Long>` holding a `Ref.ObjectRef<Disposable>`, and it reads a `progress` field on `GuideActivity` instead of `currentPage`. `GuidePagerAdapter` only swaps its null check.

Behaviour should not change. Binding reads still go through the lifecycle-aware delegate, and `GuidePageBinder` still calls `requireView`, so a read before the view exists still throws. `descRes` still has no setter here, so "params_3" must already be in the arguments before the view is created. The parameter check still reports the name "view". Every `binding` read still re-runs the delegate, so behaviour there matches today.

A test should create the fragment with "params_1" to "params_3" set, attach it, and check that the image resource, title text and description text match. It should confirm that `propertyRefs` has four entries named binding, imageRes, titleRes and descRes, in that order. It should also show that loading the class no longer needs any registration beforehand. On the progress side, a test should check that ticks stop raising the counter once it reaches 100, and that an error still leads to the language screen.